Opening a tab on the board from the status menu (row 4, menu -15, e.g. "Heroes") leads nowhere. The screen for mode -51 only puts up a wait message showing the tab's title, and the tab's rows never appear. When rows are drawn, the columns don't show the entry's name, type, online state and value. Choosing a tab should fetch that tab's rows and list them under the column titles, for example a hero "Cora" with "850". Without this the board is unusable, even though the data file has its contents.

Today, openScreen stores the title and then, for case -51, calls openWaitMessage(title). That method sets awaitingResponse, creates a MessageBox as activeTab and shows the title as a message with id -1. Nothing in that path asks for the log rows. So showLog, which sizes the list from logList once the answer arrives, has nothing to react to. The tab's title is really a key naming which board to load, not text to show. Case -16 already treats its parameter as a value to act on, and selectEntry is the existing path that turns such a key into a request, whose answer is 23840.

The fix is to have case -51 call selectEntry(title) in place of the wait message. I could keep the wait message and send the request beside it. But showLog starts with cancelCurrentRequest, which would just tear that box down again, so the box adds nothing. openWaitMessage then has no callers and can go. The comments should follow: openScreen's note about why the title is stored first, showLog's description of where its data comes from, and cancelCurrentRequest's doc, which now just says it drops activeTab and the waiting flag. One edge case needs a look. openWaitMessage set awaitingResponse to true, and I still need to check whether selectEntry sets it too, so that input is held while the request is out and released by cancelCurrentRequest.

Once rows load, drawSlotDetail has to draw them from the right fields of SlotEntry. It currently reads available, level, label and total. It should take the colour from online (0 when online, otherwise colorPalette[0]), the first column from type, the second from name and the count from value. The description column already reads description and stays as it is.

The test should walk the real menus. Close the tools list, open menu 0, press '1' for -5, and press '4' for the board tabs at -15, whose first item must be "Heroes". Then press '1' and wait until the mode is -51 and GameData's logList is non-null. Finally, check that the drawn screen contains "Cora" and "850". That pins down both the request on opening the tab and the field mapping in drawSlotDetail.